ColumnGridLayoutManager has some leftover noise. When the span count falls back to the default, it makes a width call whose result is thrown away and passes the value through a pointless temporary. The layout-listener version check also uses a bare API number. The code should read cleanly and behave exactly the same.

In the fallback branch of the span-count calculation, the code calls recyclerView.getWidth(), ignores what it returns, copies defaultSpanCount into a local named result, and returns that local. The width call looks like it matters, but it does nothing for this branch, so it misleads readers and lint will probably flag it. Returning defaultSpanCount directly gives the same value and reads plainly. In onGlobalLayout, the listener is removed with removeGlobalOnLayoutListener when SDK_INT is below 16, and with removeOnGlobalLayoutListener otherwise. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead of the literal 16. It is the same threshold, and the name matches the comment about API 16.

I'm keeping the condition and both branches as they are. The only change is naming the constant, so the strict less-than comparison still sends API 15 down the old path and API 16 down the new one. getWidth() reads a field and has no side effects, so dropping it can't change behaviour. No other code needs to change. Any existing test that checks the fallback returns defaultSpanCount, and that the listener runs only once, should still pass unchanged.